The multi-layout list builder's stage interfaces carry numbered names, MultiListNext1 and MultiListNext2. These say nothing about what each stage allows: the first accepts only items or lists, and the later one also permits build(). Anyone reading the builder or its implementation has to look up the doc comments to learn which is which. The stage types should be renamed to describe their role. Builder behaviour stays exactly the same.

Today drawOn returns MultiListNext1, which combines MultiListItem and MultiListItemList but has no build(), so a caller must add at least one section first. Every withItem and both withList overloads return MultiListNext2, which adds MultiListBuild. The design is sound; only the names are opaque. I'm renaming them MultiListStart and MultiListMore so the type itself states "starting point" versus "can keep adding or build". I'm not merging the two, because the first stage's lack of build() is deliberate, as its doc comment states. I'm also not adding a builder flag checked at runtime, since the compile-time staging is the point.

Both interfaces are internal, so the fallout is probably limited to this module. The MultiList class in ListBuilder implements both and overrides drawOn, withItem and the two withList methods with the old return types. All of those declarations have to follow. Any other reference to the old names in the module still needs a grep. No behaviour changes, so no new test is needed. The existing chain, drawOn then withItem or withList and then build, should still compile, and calling build() straight after drawOn should still fail to compile.